The EC payment module's parser for terminal response bytes no longer fits the types the ZVT helper methods return, so the project does not build. Parsing should compile again, with the card PAN from a response still coming out as its full digit string.

The response parser keeps one shared local, byteBCDvalue, declared as a String. For the PAN field, it reads the LLVAR length from the two nibbles after the tag, fetches the digits with ZVTBaseUtil.GetLLVarBCDNumber into that local, then copies them into response.pan_22. The other BCD fields in the method probably decode fixed-width numbers that are numeric values, not text. A String local cannot hold those, so I retype byteBCDvalue to int. I still need to check each remaining use of it in the method so that they all compile against int.

The PAN must not pass through an int. It can be long enough to overflow, and its leading zeros matter. So I assign the GetLLVarBCDNumber result straight to response.pan_22 and skip the shared local. I would rather do that than add a second temporary. The index step past the field, index+1+length+2, stays as it is. A test should feed a response whose PAN has leading zeros and the longest length and check that pan_22 keeps every digit. It should also check that the fields after it are still found at the right offsets.